RatingRepository no longer lines up with the types around it. The rest of the project now provides the API layer from a different package, calls the endpoint settings type by a different name, and reads the base URL through a differently named accessor. So this class points at things that are not there anymore. The code that merges pro and con tags also uses an unclearly named helper and reaches into its raw field with a cast, which makes it hard to read or trust. I want the repository to build against the current types. Both rating submissions should still reach the same URLs, and the tag list should still come out in the same order, pros first.

Right now the constructor takes an `Endpoint.Options` and an `ApiLayer` imported from `apilayer`. Only `apiWrapper`, `apiLayer` and `localeProvider` are null-checked, and the endpoint options are not kept. The feedback and store-rating submissions both build their URL by appending "api/inform/rating/feedback" or "api/inform/rating/new/store" to `service.getBaseUrl()`. Both then call `ApiWrapper.execute` with a null sixth argument and 48 as the last one. To build the store payload, the code maps pros and cons to `ProductTag`s. It pushes each array into an `n_2` built with 2 and calls `c` on it, then reads the field `a`, casts it to `ArrayList`, copies that into an array and wraps it with `CollectionsKt.listOf`.

The immediate cause is that the names this class depends on have moved. `ApiLayer` now lives in `api`, the options type is `Endpoint.EndpointConfig`, and the service's accessor is `getStoredValue()`. I need to point the import, the constructor parameter type and both URL builders at these. Because the endpoint options are never stored, the constructor change is only a type change and nothing inside the class reads from it. I still need to check that `getStoredValue()` returns the same base URL string, ending in "/", that `getBaseUrl()` did. The comment about the trailing slash stays true only if it does.

For the tag merge I want to drop `n_2` entirely rather than rename its call. Its name says nothing, and the code depends on its internal field `a` being an `ArrayList`, which is a cast I can't justify from this class. Kotlin's own `SpreadBuilder` does exactly this job: `addSpread` for each array, then `size()` and `toArray` to feed the vararg `listOf`. It also keeps the same shape as the current code. A plain `ArrayList` with `addAll` would work too. I'll still go with `SpreadBuilder` because the result is handed to a vararg `listOf`, and it gets rid of the field access and the cast. The 2 passed to it is just the number of spreads expected.

The edge cases are about order and emptiness. Pro tags must still come before con tags, and an empty pros or cons list must add nothing. `addSpread` on an empty array adds no elements, so both hold. Outside this class, whatever builds `RatingRepository` (probably a DI module) has to pass an `Endpoint.EndpointConfig` now. The suspend body that `fetchRatings` runs reads `repository.apiLayer` and `repository.localeProvider` directly. Those fields stay as they are, but `apiLayer`'s type now comes from the new `ApiLayer` package, so that code needs a look too.

A test should pin down the exact URLs both submissions hit, each built from the stored base URL plus its suffix. It should also check that `execute` still gets the null argument and 48. Finally, it should build a `StoreRatingInput` with several pros and cons and assert on the payload's `tags`: pros come first in input order, cons follow tagged "contra", and empty pros or cons produce only the other group.